The rule-browser navigation in BaodouPresenter reaches ARouter through a fully qualified class with unclear short method names (a_2.as(), z, k, c, am) rather than the library's readable public API. It should read like the other call sites, which are moving to the same style. Opening the rule page must behave the same as now.

Today openRuleBrowser goes through com.alibaba.android.arouter.e.a_2.as(), calls z("/app/browse"), puts ApiUrls.BAODOU_RULE under "KEY_BROWSE_TARGET_URL" with k, puts false under "KEY_INPUT_BOOLEAN" with c, and then calls am(). The names are unclear and tell a reader nothing. Other files in the same change use ARouter.getInstance().build(...) with withString, withBoolean/withInt and navigation(), so this presenter should follow suit. I will add an import for com.alibaba.android.arouter.launcher.ARouter instead of using another fully qualified name.

The mapping has to stay exact. z becomes build, k with a String becomes withString, c with a boolean becomes withBoolean, and am becomes navigation. The route, both keys and both values stay the same. One catch: in MineFragment, c is also used with an int, so I must pick the typed method from the argument type, not from the short name. A test should check that openRuleBrowser still starts the "/app/browse" route with the rule URL and the boolean extra set to false.